The pregnancy recorder refers to its strings, plurals and colours by bare integer resource ids. Nobody can tell from the code which text the status spinner offers, which message appears when no status is checked, or which tint the yes and no buttons get. Any change to the generated resource table can also quietly point these at the wrong resource. The recorder should refer to every one of these resources by its symbolic name, with the screen behaving exactly as it does now. Nearby fragments that use the same pig-status resources need the same treatment.

Right now the error-correction flow in PregnancyRecorder passes raw integers wherever it needs a resource. It uses them for the error shown when neither status is checked, for the two spinner entries built in createView, for the default spinner selection, for the comparison that turns the chosen spinner text back into "returned_to_estrus" or "not_in_pig", for the plural message that includes the selection count, and for the colour state lists that tint the yes and no icons. The class already uses R.id.remark and R.id.remark_label, so R is available here and the literals are simply inconsistent.

The problem is not a wrong result today. These numbers only mean something against one particular generated resource table. If resources are added, removed or renamed, the ids move, and the code keeps compiling while it shows the wrong text or tint. A reader also cannot tell what 2131887978 is. So I want every literal replaced with the matching R reference: R.string.pregnancy_recorder_add_selection for the missing-selection error, R.string.pig_status_add_2 and R.string.pig_status_add_create_content_view for the two statuses, R.plurals.pig_status for the count message, and R.color.pregnancy_recorder_2 and R.color.pregnancy_recorder for the two tints. The names are awkward, but they are the names the resources already carry, and renaming resources is a separate job.

The place where a mistake would actually hurt is the spinner. Its status is decided by comparing the selected item's text with getString of the same ids used to build the adapter. If I swapped the two string names anywhere, creating the spinner, choosing the default selection, or mapping the selection to a status value, saving would record the opposite pregnancy status. So each of the six spots has to use the same name for the same number: 2131887978 is pig_status_add_2 and maps to "returned_to_estrus", and 2131887977 is pig_status_add_create_content_view and maps to "not_in_pig". The default logic stays as it is. With no matched row already at returned_to_estrus it selects not-in-pig, otherwise returned-to-estrus. An item that matches neither string still leaves the status null, and an empty remark still saves as "".

The plural call passes selection.length twice, once to pick the plural form and once as the number in the text, and that stays the same. PigStatusFragment uses the same plural id 2131755187 for its hint label, so it should also use R.plurals.pig_status, and that keeps both places tied to one resource.

Other things need the same treatment so the code base moves consistently. PigStatusFragment, PigRegistrationFragment and FeederInfoFragment each need the eu.renrinex.android.R import and their own literals replaced: layouts, plurals, colours, dimens, ids and the tag-length error text. The icon size literal 2131165377 used here for both button drawables has no name I've confirmed yet, so I leave it as it is and flag it for a follow-up look. I'm not guessing a name for it. Other raw ids elsewhere, such as the dialog ids compared in PigRegistrationFragment, still need the same check.

A test should pin the behaviour that a swapped name would break. The spinner should contain exactly the two pig_status strings in order. With zero returned-to-estrus rows the default should be not-in-pig, and otherwise returned-to-estrus. Saving each selection should produce "not_in_pig" or "returned_to_estrus" respectively. Confirming with neither status checked should show the pregnancy_recorder_add_selection error and apply nothing. The count message for, say, three rows should use the plural form with "3" filled in.